Sound, music, difficulty level and drawing-order values are passed around the game as bare numbers such as 136 for the button click, 137 for the intro music, 144 to 146 for the difficulty levels, and 19 to 22 for layer depth. The media player's dispatch and every screen that calls it use these unexplained literals. Readers cannot tell what a call does without cross-referencing, and a mistyped number silently plays the wrong thing or nothing. Callers should refer to these values by meaningful names instead, with every sound, track, level and layer behaving exactly as it does today.

Right now `GameMedia.playEffect` switches on raw integers. Cases 66 to 69 map to cream, body fall, sword swing and arrow dart. Cases 127 to 136 map to add bonus, add boss, inication, collide bonus, punch, lighting, sword collide, sword-dart collide, boss cream and button. `playMusic` handles only 65 for background music, 127, 128, and 137 for the intro, and passes `loop` through unchanged. The constructor starts the intro with `playMusic(false, 137)`. Only a comment explains what 137 means. Callers such as `Option`, `Help`, `Credits` and `EndGameActivity` repeat the same literals: 136 for button presses, 137 for the intro, 144 to 146 for `Global.level`, and 19 to 22 as z-orders.

The cause is simply that nobody gave these codes names, so their meaning sits in scattered comments. The fix I want is one shared holder of named integer constants in the common package, next to `Global`. Every switch label and call site then uses those names. I prefer this to an enum. The switches and the `playEffect(int)` and `playMusic(boolean, int)` signatures stay the same, so the other callers across the project keep compiling while I convert them, and their behaviour does not change. The values must be `static final int` compile-time constants, otherwise they cannot appear as `case` labels.

The main risk is value drift. Each constant has to equal the literal it replaces exactly. Two constants in the same switch must never share a value, because that is a compile error. 127 and 128 already appear in both switches, so add bonus and add boss need to be one constant each, reused in both places rather than declared twice. Some existing asset names are odd, such as "inication". The new names will inherit those spellings, and I also need to avoid adding fresh typos. Z-order names should keep the relative stacking the code relies on now: background lowest, scroll view and help images above it, menus on top. `Credits` deliberately puts its back menu on 21, above the scroll view on 20, and that must still hold.

Besides this file, every caller of `playEffect` and `playMusic`, every assignment to `Global.level`, and every `addChild` or `addSpriteFromCache` that passes a raw depth should move to the names. That includes the screens mentioned above. Other files probably do the same and still need a look, along with any code that compares `Global.level` against 144 to 146. Comments that spell out numbers can stay as documentation, but they should still match the values.

A test should confirm that behaviour is identical. Each named sound code should still reach the same asset through `playEffect`. Background music, add boss, add bonus and intro should still play through `playMusic` with `loop` passed through. Codes outside those sets should still do nothing, and each difficulty name should still equal the level value used today. A simple check that every constant equals its former literal guards against drift cheaply.